When a request includes a nested property bag or a value with a registered marshalling, the xsi:type attribute gets its namespace prefix from a call that is meant to format values, not to resolve prefixes. The qualified type names should use the proper namespace prefix so that SOAP requests serialize with correct, readable type attributes.

In RequestSender, while writing each property value, the code sets xsi:type in two branches. For a PropertyBag it builds the value from inner.getTypeName() plus inner.getName(). For a type found in the mapping table it uses mapping[0] as the namespace and mapping[1] as the local name. Both branches send the namespace through out.formatValue(namespace, true) and join the result with ":". The name formatValue says the method formats values. What it should really do here is resolve, and if needed declare, the prefix for a namespace. That meaning gets lost, and it mixes a prefix lookup with general value formatting.

I am switching both call sites to out.getPrefix(namespace, true). It probably keeps the same "declare if missing" flag. The writer class needs that method under this name, so any other callers of formatValue elsewhere still need a look and should be renamed in the same way. A test should serialize a nested PropertyBag and a mapped type. It should check that each xsi:type reads as prefix:localName, with the prefix bound to the right namespace. Nil and plain-text values should come out unchanged.